The gallery thumbnail cell holds its views in a generic holder whose fields are the single letters b, c, d and e. Reading the bind logic means remembering which letter is the placeholder, which is the delete button and which is the image, and a mix-up would quietly show or hide the wrong view. I want the thumbnail view holder and its adapter to refer to these views by meaningful names: root, placeholder, delete button and image. The cell should look and behave exactly as it does today in every mode.

Today ThumbnailViewHolder keeps a ResultWrapper and casts its fields at every use. The root, b, goes to the RecyclerView.ViewHolder super constructor as a ConstraintLayout. In bind, c is cast to AppCompatImageView and acts as the placeholder. d is cast to ImageView and gets the delete listener. e is the ImageView that AvatarLoadRequest loads into. ThumbnailAdapter builds the wrapper from the inflated ConstraintLayout, an AppCompatImageView, an ImageView, and the view found under R.id.uri_image_view, in that order. That last view therefore ends up as e, the image. The letters carry no meaning. The only way to know what d is, is to trace its uses in bind or the adapter's constructor call.

The fix is a small binding class for this layout with four named public fields: root, placeholder, deleteButton and image. Its constructor takes them in the same order the adapter already passes them. I'm going with ImageItem2Binding and not renaming fields on ResultWrapper itself. ResultWrapper looks like a general container with positional fields, and it is probably used by other screens where b through e mean other things. Renaming its fields to suit this cell would give wrong names elsewhere, so those other uses still need a look before anyone touches that class. I keep the fields typed as Object and keep the existing casts. That way the change stays purely a rename, and the cast sites still show which view type each one is.

What matters most is keeping the mapping exactly right: b becomes root, c becomes placeholder, d becomes deleteButton, and e becomes image. The constructor parameter order has to match what ThumbnailAdapter passes. Otherwise the delete button and the image would swap without any compile error, because both are ImageViews stored as Object. The three bind branches must keep their current behaviour. In mode 1, the delete button and placeholder are GONE, the image is VISIBLE and loaded, the delete listener is cleared, and the cell click uses GridItemClickListener with 0. With a null key, the placeholder is VISIBLE, the image is INVISIBLE, the delete button is GONE with no listener, and the cell click is ButtonClickListener(1, listener). With a real key, the delete button is VISIBLE with a GridItemClickListener using 2, the placeholder is GONE, and the image loads with cell click 1. Selection is still tested against getAbsoluteAdapterPosition.

Beyond the holder, ThumbnailAdapter's onCreateViewHolder has to construct the new binding instead of ResultWrapper and update its import. Anything else that reaches into holder.binding by letter would also need updating, so I'll search for uses of the binding field.

A test should bind a holder in each of the three cases and check visibility and click listeners against the specific views. The view under R.id.uri_image_view must be the one that receives the image load. The view passed third must be the one that receives the delete listener. That guards against the silent swap the Object typing allows.